When the screen rotates while a StatusDialog is open, it comes back with an empty profile, or closes, because the recipe it was built from is lost. Message boxes also appear without their title. The dialog should survive rotation with the same recipe and content, and message boxes should show their title, as the other dialogs should too.

The factory methods create a StatusDialog and copy the given recipe into its `recipe` field with `putAll`. Nothing saves that field, so when the activity is rebuilt on rotation the framework makes a fresh fragment and the recipe is empty. Putting the recipe into the arguments bundle would mean making it parcelable, which it probably is not. Retaining the instance keeps the same object, recipe included, so I call `setRetainInstance(true)` in both factory methods. A retained DialogFragment has a known trap: when the old view is torn down, the old Dialog's dismiss message still fires and removes the fragment. So in `onDestroyView` I clear it with `setDismissMessage(null)`, but only when a dialog exists and the instance is retained. That also probably stops `onDismiss` or `onCancel` from running during rotation. MarketDialog, IconYesNoDialog and BackpackDialog get the same fix.

Separately, in MSGBOX mode `title` is computed but never passed to the builder, so I call `builder.setTitle(title)`. A test should rotate with each dialog open and check that the content is unchanged. It should check that a real dismiss or back press still runs its handling exactly once, and that a message box shows its title.